The test names in the suite, including the cheat test, read like whole sentences (for example hashFourKeysAndZeroUnlockTheLevelsShowTheFpsInColourAndFastForward). They are hard to scan in test reports. Give each a short name, and tighten the wordy step comments so they stay accurate and quick to read.

The cheat test walks from the title to the credits, types the digit sequence there, and checks the results. It checks that GameCanvas.fastForward is set and that avgFps stays above 25. Then it presses -21, expects gameState 6, and moves up the list. The method name tries to list every effect, which makes it long and fragile. It goes stale as soon as the assertions change. A short name, cheatCodes, says what the test covers, and the body's comments and assertions say the rest. I'm doing the same across the other test classes so the suite reads consistently.

The comment before the level-list step talks about the list opening "past the first run's skip". That is a roundabout way to put it. What the step relies on is that row 1 is no longer skipped once the cheat has taken effect, so I'll say that plainly. The behaviour under test doesn't change. The steps and assertions are untouched, so the test should pass exactly as before.